The web container code relies on a string helper whose class and method names (`char__2`, `short__2`, `const__2`) say nothing about what they check. That makes the URL-override, picture-result and base64 paths hard to read and risky to change. These checks should read plainly as "is empty" and "equals" through the project's readable string utility, with behaviour kept the same. The per-image JSON entries sent back to the web page should also come from the small-thumbnail image helper.

Today the fragment calls `char__2.short__2` on the URL before remembering it as `currentUrl` and before loading http or https links. It makes the same call on the base64 string in `sendBase64ToWeb`, and calls `char__2.empty` on the `imgPaths` array in `sendPictureResult`. The names are unclear. The call sites only make sense if `short__2` means "null or empty", since `url.startsWith` follows right after it. The sibling activity's comment about falling back to "history" points the same way.

I want these to become `StringUtils2.isEmpty` and an `empty` check, so the intent is readable. `StringUtils2` only offers `empty` for a collection, and `imgPaths` is a `String[]`, so it needs an array overload. The activity's `const__2` comparison also needs an `equal` helper. I prefer extending the shared utility over inlining null and length checks, so every caller stays consistent. Other users of `char__2` still need a look before it can go away.

The edge cases to preserve are these:
- `isEmpty` must treat null as empty, so a null `url` never reaches `startsWith`.
- A null or zero-length `imgPaths` must still produce `"[]"` with code 2.
- A null or empty `base64` must still return early.

In the image-size loop I switch `ImageBase64Util.toImageJson` to `toSmallThumbnailBase64`. I still need to check that it returns a `JSONObject`, and null on failure, because the loop skips null entries. Tests should pin the early return, the empty-array result, and that empty URLs are neither stored nor loaded.